The dialog helpers in CustomGenericDialog pass a bare `1` wherever they want centered text. A comment has to explain that this means Gravity.CENTER_HORIZONTAL. That is easy to misread and easy to get wrong when someone adds a new overload. The helpers should state their centering intent in readable terms. The dialog's visible behaviour should stay exactly as it is.

Right now `setTitleAndMessageSized` forwards to `setTitleAndMessageStyled` with `1` as both title and message gravity. `setMessageStyle` and `setMessageSize` call `contentView.setTitleAndMessageFull` with `1` as the title gravity. `setMessageSize` also uses `1` as the message gravity. The only clue to what `1` means is a comment in `setTitleAndMessage` saying it is Gravity.CENTER_HORIZONTAL. Anyone reading the other overloads has to trace back to that comment.

I'll replace each literal with `Gravity.CENTER_HORIZONTAL`. That constant's value is 1, so the runtime behaviour doesn't change. I'll also trim the now-redundant part of the comment and keep the note about titleTextSize.

Using the framework constant is better than adding a private constant of my own. It is the meaning already stated in the comment, and it is what callers of `setTitleAndMessageStyled` would pass anyway. The file needs `android.view.Gravity` imported, so I should check that the import is already there and add it if not.

The title gravity in the null-title calls is probably unused, but I keep it centered for consistency. A test should confirm that the title and message views still end up horizontally centered through each of these helpers.